The preview test for a two-lens camera only checks that both lenses play and that the snapshot button saves a picture of the lens shown and displays it. It does not check that the "camera is sleeping" notice stays hidden while the camera is awake, or that the top bar shows the camera's name with a working back button. It also clicks the snapshot button in code, so it would still pass if the button were off-screen or covered on a phone-sized screen. The test should cover these things on a realistic phone screen so that layout and status regressions are caught.

Today the test registers a family account and adds a device that has a serial number and a two-stream "msc" description but no name. It opens the preview and waits for frames. It then calls performClick on iv_snap and waits until ll_screen_shot becomes visible. Last, it checks that exactly one non-empty jpg was saved under the device's screenshot folder. performClick fires the listener whatever the view's position or visibility, so the test does not prove a user could reach the button. Nothing in the test looks at text_sleep or the title bar either.

To pin the layout, I am fixing the qualifiers to a phone screen, w360dp-h800dp, through Robolectric's Config. On that screen the two lenses stack and the tools sit under them. That is the layout where the snapshot button could be pushed out of view. In place of performClick, I am calling PlayScreens.tap on the button. It probably checks that the view is shown and hit-testable before clicking, and I still need to look at what it checks exactly. I considered keeping performClick and adding a separate isShown assertion. A shared tap helper keeps that check the same across the play-screen tests.

For the sleeping notice, I assert that R.id.text_sleep is not shown after the frames arrive. By then the camera is clearly streaming, so any sleep text would be wrong. The check uses isShown rather than visibility alone, so a visible view inside a hidden parent also counts as not shown.

For the bar, I give the device a deviceName of "Twin camera". After the snapshot I call Views.assertTitleAndBack from com.dormelin.tools with that name. It probably checks the title text and that the back control finishes the activity, so I put it last because leaving the screen ends the flow. I also need to confirm that CameraInfo picks up "deviceName" from the JSON through Gson. I am updating the class comment to describe all of this.